The in-hospital satisfaction survey screen uses names that look copied from a doctor waiting-list screen. The list behind the questionnaire adapter is called `waitDoctors`. The parsed server responses in both the submit callback and the load callback are called `doctorResult`. The screen holds survey questions and answers, not doctors, so the names mislead anyone who reads or changes it. I want the field and locals renamed to describe survey answer items and answer responses. The screen's behaviour, messages and server calls must stay exactly as they are.

Today the activity keeps an `ArrayList<AnswerItem>` field named `waitDoctors`. It creates the list in the setup code and passes it to `AnswerKeyAdapter` for the `ListView`. The load callback later fills it with `addAll` and then calls `notifyDataSetChanged`. There are two network callbacks, both `onReturnString` handlers. Each parses the JSON with Gson into a `HttpRequestResult<AnswerItem>` called `doctorResult`. It checks that the result is not null and that `result == 1`. Then it either shows a success dialog or pulls out `data_list`, and on failure it reports `message`.

The types are already right: `AnswerItem`, `AnswerKeyAdapter`, `Answer`. Only the variable names are wrong. They were probably carried over from another screen. That is the whole problem. A reader sees `waitDoctors` next to `item_code` and `answer_list` and has to stop and check that no doctor data is involved.

I'll rename the field to `answerItems`, which matches its element type. I'll rename both locals to `answerResult`. I could also rename `satisfactionDatas`, since it is really a count, or `leftAdapter`, but I'm leaving them alone. The task is about the misleading doctor names. Widening it would make the change harder to check as behaviour-neutral. The field is private, so the rename is confined to this class. The two `doctorResult` locals live in separate anonymous callbacks, so giving both the same new name causes no clash. Nothing else in each callback is called `answerResult`, so there is no shadowing.

The risky part is getting every use. In the load callback these include the null check, the `result == 1` check, the `data_list` null and size checks, the size assignment to `satisfactionDatas`, the per-index `get(i)` inside the loop, the `addAll` into the renamed field, and the error message ternary. In the submit callback they include the null and result checks, the dialog's `setTitleText(message)` and the error ternary. A leftover old name fails compilation, so the compiler will catch any I miss.

The strings have to stay untouched: the "失败" fallback, "确认", and the footer text built from `satisfactionDatas + 1`. The loop that copies `item_code` onto each answer stays as it is. The same goes for the empty-state handling that shows `empty_text` and hides `empty_progress`.

I should still search the project for reflective or string-based uses of `waitDoctors`, such as ProGuard rules or saved-state keys, though that is unlikely for a private field. No new test is strictly needed because nothing changes in behaviour. If a test exists or is added, it should confirm three things. First, a successful load response with a non-empty `data_list` fills the adapter with the same number of items and stamps each answer with its parent's `item_code`. Second, an empty list shows the empty text. Third, a non-1 result shows the server message, or "失败" when the message is empty.